The photo gallery content activity has accumulated noise that makes it hard to read and trips static analysis. There are empty statements inside catch blocks, a redundant nested null check that sets the share item's action mode twice, an odd `position + 0` argument, a caption toggle written with XOR-assign, and several local strings that fetch the activity title and are never used. The sibling gallery activity has the same dead title lookups. I want this cleaned up without any change in behaviour, so warnings go away and future edits to the sharing, caption and wallpaper paths are easier to review.

The content activity behaves correctly, but several spots read like leftovers. Both catch blocks in the share path end in a lone semicolon. In the options menu, `item` is null-checked, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then an inner block checks `item != null` again and calls `setShowAsAction` a second time before setting the share icon. `onPageScrolled` passes `position + 0`. The captions case flips the flag with `captionState ^= true`. In the wallpaper handling, the locals `success`, `msg` and `msg1` each call `getString` for the activity title and are never read.

None of this is a bug. It is clutter that hides intent and produces warnings for unused variables, empty statements and constant conditions. I will remove or simplify each piece so the code says what it does. The inner null check is always true once the outer one has passed, so I keep one `setShowAsAction` and the `setIcon` call under the single outer check. I replace `position + 0` with `position`, which leaves the pair of `applyToFragment` calls for the current and next pages unchanged. `captionState = !captionState` is the same operation as the XOR, just easier to read.

I considered adding logging or comments to the empty catch blocks instead of leaving them empty. The `ignored` names already say the exceptions are swallowed on purpose, and logging would change runtime output, so I only drop the stray semicolons. For the title lookups, `getString` has no side effect beyond resolving a resource, and the results go nowhere, so deleting them is safe. I don't want to put the strings to use in a success toast, because that would add visible behaviour this cleanup is not meant to introduce.

Things to watch: the `finally` stream-closing logic and the `wallpaperSetPending` resets in the IOException handlers must stay as they are. `chooserStarted` and the `startActivity` try block next to the removed `msg` have to remain in place. The sibling wallpaper activity has the same three discarded `getString(...activity_title)` calls, as bare statements rather than locals. I will remove those too so the two classes stay consistent, and leave their `wallpaperPending` handling alone.

There is no new logic to test. The useful checks are regression checks. The share menu item still shows as an action with the share icon. Toggling captions still animates the current page and updates the other live pages. Paging still updates the current and next fragments. Setting the wallpaper still shows the failure toast and clears the pending flag on IOException. A clean build with fewer lint warnings would confirm the cleanup did what it set out to do.